In MainBroadcaster, the auto layout for the main broadcaster ends up in the wrong position and size. Also, disposing of a main broadcaster does not detach its own native listener. Layout should match the requested width, height and offsets, and dispose should clean up the correct listener.

autoLayoutParams logs its inputs as isTopdown, x_begin, y_begin, w and h, which is the natural order for the native side. It then calls nativeautoLayoutParams with w and h ahead of x_begin and y_begin. The native method probably takes the offsets before the dimensions, so width and height land in the offset slots and the other way round, and the layout comes out shifted and sized wrong. I'll keep the public Java signature as it is, since callers already pass (isTopdown, w, h, x_begin, y_begin), and only reorder the arguments at the native call. I still need to confirm the native declaration's parameter order.

dispose calls nativeviewersetListener2(0), which looks like the viewer's listener hook, not the main broadcaster's. That leaves the main broadcaster's native callback attached after listener4cb2 is set to null and super.dispose() runs. I'll switch it to nativemainbdsetListener2 and make sure that native method is declared and registered. A test should check that distinct offsets and sizes reach native in the right slots, and that no callback fires after dispose.